Serializing a ZxEntity with Java serialization fails with NotSerializableException whenever its nameInfo is set, because the nested name-info types aren't serializable. A ZxEntity should serialize and deserialize intact, including its nameInfo, so it can be passed or stored as a serialized object.

ZxEntity implements Serializable, but its nested NameInfoBean and the three beans beneath it, SecBean, FirBean and ThrBean, do not. The Javadoc on NameInfoBean even states the consequence: once nameInfo is non-null, writing the entity throws NotSerializableException. The fix is to have all four nested classes implement Serializable. The three beans' fields, as far as they appear here, are an int and a String, so nothing else in the graph should block serialization. I could mark nameInfo transient instead, but that would silently drop the data, which defeats the purpose. SecBean, FirBean and ThrBean are separate types with identical fields, and a change to one does not carry over to the others, so each needs its own declaration. The Javadoc on NameInfoBean must be rewritten so it no longer describes the failure.

A test should serialize a ZxEntity whose nameInfo holds populated sec, fir and thr beans, then deserialize it. It should assert that nstrokes and word survive on each bean. The existing null-nameInfo case should also keep working.